On the consultation home screen, each paid call should be timed by a single call monitor. Today, after one call, a later call can end up with an extra leftover monitor ticking alongside the new one, so the next call gets less than its full paid time.

When the screen arms the monitor, it checks RongCallProxy.THREADPOOL, clears it, and calls MainActivity.executorService.scheduleAtFixedRate(ThreadPool(), 1, 10, TimeUnit.SECONDS). It drops the returned future. Nothing ever cancels that schedule, so an earlier monitor keeps running after its call ends. Once the flag is set again for the next call, a second monitor starts. Both then advance the elapsed time, and the call is cut short. My fix is to keep the returned ScheduledFuture in a static field, monitor. Before scheduling a new one, I cancel the old one with cancel(false), so a tick that is already running can finish instead of being interrupted mid-report. The field is static, and the screen may be recreated between calls, so it probably needs to outlive the instance. A null check covers the first call.

The test's fake executor currently keeps only the last command. It should record every scheduled command with its future and run only those that are not cancelled. The test should make a second call and confirm it still gets its full time with only one monitor ticking.